The Struts2 actions get the servlet request and response from the ActionContext with hand-typed string keys such as "com.opensymphony.xwork2.dispatcher.HttpServletRequest". That hard-codes a framework-internal name in many places. A typo would compile fine and only fail at runtime as a null request. It also ties the code to one framework version's key naming. The wanted outcome is that every action, CurrentNodeAction included, looks up the request and response through the keys that Struts itself defines. Behaviour should stay the same.

In CurrentNodeAction, three methods build an ActionContext and pull the request out with the literal key "com.opensymphony.xwork2.dispatcher.HttpServletRequest": init, the one that sets router attributes, and noderouterinfo. noderouterinfo also pulls the response with the matching HttpServletResponse literal. The same literals are repeated across the other actions: TransformlistAction, DeleteTaskAction, NodeListAction, DeployAction, TaskListAction, RProtocolListAction, StartupAction and LoginAction. Nothing checks these strings at compile time. If the framework's key ever differs from what is typed, the cast returns null and the first request.setAttribute or getParameter call fails with a NullPointerException.

I will replace the literals with ServletActionContext.HTTP_REQUEST and ServletActionContext.HTTP_RESPONSE and add the org.apache.struts2.ServletActionContext import. The code itself suggests another option: call ServletActionContext.getRequest() and getResponse() directly and drop the ActionContext lookups. That is cleaner, but it changes the shape of every method. Some methods, like StartupAction.stopTask, name their context variable differently, and I want a mechanical, low-risk edit that keeps the existing ctx.get(...) pattern. Using the constants keeps each line's meaning identical and just moves the key name to the framework. The constants should resolve to the same strings the code uses now, but that is worth confirming against the Struts jar on the classpath.

The edit is the same in every action, and I need to catch every occurrence, including the reformatted ones split across lines in DeployAction and LoginAction. Afterwards a project-wide search should find no remaining "com.opensymphony.xwork2.dispatcher" literals. A test that matters would run one of these actions with a mocked ActionContext populated under the Struts constants. It would check that request attributes such as "nodelist" and "routerName" are set and that PageInfo receives a non-null request and response.